Opening a video link in the PDF viewer starts the video screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and tapping a video fails at runtime. The launch should point at the activity class directly so the compiler checks it.

Today `MediaController.playVideo` builds its intent with `setClassName(activity, "com.bravano.vvportal.viewer.activity.PDFVideoActivity")`. That string is opaque to the compiler and to refactoring tools. If `PDFVideoActivity` changes name or package, the code still builds, and the launch only breaks when a user taps a video link. Since `BookActivity` is already imported from the same `viewer.activity` package, there is probably no module boundary forcing the string form, so I can import `PDFVideoActivity` and use the `Intent(Context, Class)` constructor.

The target component stays the same, and the extras chained after construction (`KEY_BOOK_ID`, `KEY_MEDIA_ID`, `KEY_LINK_ID`, and whatever follows) stay untouched. Nothing else in the file needs to change beyond the import. A test should check that the intent `playVideo` produces resolves to `PDFVideoActivity` and still carries the book and link ids it carried before.